Inserting a new Language, or any similar synced entity, with its uid left at the default of 0 stores a row whose primary key is literally 0, instead of letting SQLite assign a fresh auto-generated id. A second such insert then collides or overwrites the first. New entities with a zero uid should get a generated primary key, while entities that carry a real uid keep it.

Right now the insertion adapters for Language, both the INSERT OR ABORT one and the INSERT OR REPLACE one, bind every column straight to a plain placeholder, langUid included. A Kotlin or Java entity whose uid is a primitive long defaults to 0, not null. SQLite only auto-assigns an INTEGER PRIMARY KEY when the value is NULL, so 0 is written as a real key. With ABORT the second new row fails on the constraint. With REPLACE it silently replaces the earlier row. I could change each entity to use a nullable boxed uid, but that spreads through the model and the sync code that expects a long. Rewriting the first placeholder as nullif(?, 0) keeps the binding code as it is, still binding the long at index 1, and turns 0 into NULL only inside SQL. A nonzero uid passes through unchanged, so replication and REPLACE-by-uid still work.

The same pattern has to go into every generated insert query whose first column is the primary key: LanguageVariant, ContentCategory, ContentCategorySchema, the ContentEntry join tables and the rest. The generator or template that emits these strings probably needs the same fix so they aren't overwritten. A test should insert two entities with uid 0 and check that they get distinct nonzero ids. It should also check that an explicit uid is kept and that REPLACE with the same uid updates rather than duplicates.